Flaky app tests: an HTTP answer still in flight when a test ends gets delivered on the main looper during the next test, where it crashes or confuses that test. Each test should absorb its own late network responses, so tests stay independent of one another.

The AppTest teardown currently idles the Robolectric main looper for five seconds so that queued snackbars finish, then stops the RestServer and clears the remote config test values. Nothing waits for OkHttp calls that are still running. If a call completes after the idle, its callback posts to the main looper, and the next test runs it. I can read the OkHttpClient from Koin's GlobalContext and poll its dispatcher's runningCallsCount with the existing waitUntil helper.

I wait both before and after the looper idle. The first wait lets pending answers arrive so the idle can process their callbacks. The second catches calls that those callbacks or timers start during the idle. Koin may not be started, or may have no client bound, so I use getOrNull and treat a missing client as zero calls. Stopping the server stays last but one. A useful test checks that a slow response started in one test never reaches the next test's looper.